The cast episode click listener still points at old locations: it imports AppPreferences and QualityOption from app.prefs and app.quality, and expects the holder to be EpisodeStreamAdapter.AdHolder. Those packages and that holder have moved, so it no longer builds. It needs to follow the current layout so the listener compiles again.

Today onClick reads owner.owner as an EpisodeStreamAdapter.AdHolder. It takes adHolder.outer.context, then gets the URL from items.get(0) cast to QualityOption. The related listeners are moving together. CastStreamDialogListener now uses quality.QualityOption and LatestEpisodesAdapter.EpisodeViewHolder. ServerPickClickListener already imports prefs.AppPreferences and now imports quality.QualityOption. So I repoint the three imports and change the declared type of the local. I keep the variable name adHolder so the body stays as it is.

This only works if owner.owner really has type EpisodeViewHolder and if that holder exposes outer.context. CastStreamDialogListener reads owner.owner.outer.context too, which is a good sign, but I still need to check the owner class this listener holds. The comment notes that items.get(0) needs a non-empty list. That stays as it is. A compile pass over the handlers package is the main check. A test could confirm that clicking saves the first option's URL and hides the dialog.